Tapping the notification for a group message should open that group's chat screen. From there, the button in the title bar should open the group's settings screen for the same group. No test covers this path today, so a break anywhere in it would go unnoticed. Parents reach group chats mostly through notifications, and from the chat they need the settings to mute the group or see its members. I want a test that goes from a real incoming group message to the settings screen and checks that the right group arrives there.

The group chat tests so far create groups through `ChatApi` and check what the repository reports: the member count, that a new group is not muted, and that the stored info matches. None of them involves a message arriving, the notification it posts, or the chat screen's title bar. The route a parent actually takes (notification, then `ChattingParentActivity`, then the right title button, then `GroupChatSettingActivity`) is unguarded. If the notification's intent lost the group id, or the chat screen failed to treat it as a group chat, the settings button would go nowhere or open the wrong conversation.

I want the intent under test to be the one the app itself builds, not one I assemble by hand. So I take the notification's `contentIntent` from the shadow `NotificationManager` and start `ChattingParentActivity` with that saved intent. That way the test checks what the notification carries and does not just restate my guess about it. To produce the notification I have the teacher send a real `EMMessage` of chat type `GroupChat` to the group. I then wait until its status is `SUCCESS`, log the teacher out, and log mum in so the message reaches her.

A few details matter for the setup. The message carries `hx_openid` and `hx_nick`, as the app's own sender adds them, so the receiving side sees a normal group message. Before any of that, mum logs in once and looks the teacher up through `ChatUserProvider.getInstance().getChatUser(...)`. The chat screen keeps whom it has looked up, so on her phone the teacher is already a known user when the message arrives. I probably need this so that building the notification or the chat screen does not depend on a lookup still in flight. Each user switch goes through `EMChatManager.getInstance().logout()`, so the two sessions do not overlap. The notification is posted asynchronously, so I use `Chat.await` until the list is non-empty and only then read the first entry.

The assertion on the settings intent has two parts. The started activity must be `GroupChatSettingActivity`. Its `userId` extra must equal `g.id`. That extra name is what the settings screen reads, even though for a group it holds the group id rather than a person's id. A mix-up there would be easy to make, for example passing the sender's id. I click `R.id.right_btn` and read `getNextStartedActivity()` from the chat activity's shadow, which does not require actually launching the settings screen.

No production code needs to change for this test itself. The test file needs imports for the Robolectric shadows, `NotificationManager`, `Context`, `Intent`, `EMMessage`, `R`, `ChatUserProvider`, `ChattingParentActivity` and `GroupChatSettingActivity`. The test name and the one-line doc comment state the whole route, so a failure points straight at the broken link.